The rules tests don't compile against the real libGDX API. They import and call single-letter names that don't exist in the framework: `g`, `a_2`, `.a(...)` for adding, `.b` for size, `.e` for a vector's y, and `g.e.b(...)` for loading a file. Nearby game classes such as the world, the screen and the game class have the same problem.

The tests should use the framework's proper names so the suite builds and runs again. They should keep the same assertions about scoring, game over, shots, spawn delays and on-screen bounds. This matters because the game's rules currently have no working test coverage.

Right now RulesTest refers to libGDX through names that are unclear and don't match the library. It imports `com.badlogic.gdx.g` and `com.badlogic.gdx.utils.a_2`. It adds balls and shots with `.a(...)`, reads `.b` where it wants a collection's size, reads `ball.position.e` and `ball.bounds.b` for y coordinates, and moves rectangles and vectors with `.a(x, y)`. GameWorld declares its collections with the same `a_2` type, so the test only lines up with that broken vocabulary. GameWorld also looks assets up with `manager.a(...)`. None of this resolves against the real framework, so the test can't build.

The cause is that the code and the library disagree on names. The fix is to use libGDX's real API everywhere: `Gdx`, `Array`, `add`, `get`, `size`, `x`/`y`, `set`, `setPosition`, and `Gdx.files.internal`. I'll do this in the test and in the production classes it touches. GameWorld's `shots`, `balls`, `effects` and `spawnDelays` become `Array` fields, and its sounds, texture and particle effect get proper types.

I could wrap these calls in my own adapter or keep aliases for the odd names. That would hide the mismatch instead of removing it, and the framework is already on the classpath under its real names. Renaming directly keeps each test line meaning exactly what it did before.

Each mapping needs care. `.a` means different things on different types: `add` on an array, `get(0)` when given an index, `setPosition` on a Rectangle, and `set` on a Vector2. `.b` on an array is `size`. On `ball.bounds` it is probably `y`, since the assertion compares the ball's position y against the bounds y minus 15. The cast `(a_2<?>) field(world, "spawnDelays")` becomes `(Array<?>)`. That reflective lookup still depends on the field being named `spawnDelays`, so the field name has to stay unchanged.

The texture load in `entityIsOnScreenWithinInclusiveBounds` becomes `Gdx.files.internal("images/ball.png")`, and the harness must still supply a working `Gdx.files` backend. The same renaming is needed in GameScreen (`setBounds`, `getX`/`getY`, `setCatchBackKey`, `Actions.sequence`/`fadeOut`, `dispose`). GameScreen also needs the remaining `InputProcessor` callbacks spelled out. CentrumGame needs it too: `SpriteBatch`, `OrthographicCamera`, `Viewport`, `Array<Level>`, `getPreferences`, and `create`. Other files probably need the same treatment and still need a look.

The test's values must not change. The tests should still assert:
- one point and no balls after a matching hit, with four spawn delays pending and no game over;
- game over with three effects on a mismatch;
- a shot removing its ball and leaving one effect;
- an off-screen shot being culled after its bounds move to -20;
- the level-one timeline ending in game over;
- the inclusive 0..480 and 0..800 on-screen check, including 480.5 and -0.5 being rejected and a null position returning null.

If these still pass after the renaming, the renaming preserved behaviour.